In the Web608 spider, list and search results always show an empty remark/status text for each video. Also, playback through the fallback parser often fails because the video URL is sent to the parser page raw, so URLs containing query characters get mangled. Both remarks and parser playback should work reliably.

Two spots build a VodItem from each result card, one for the category list and one for search. Both read the remark with item.select("module-item-text"). Without a leading dot, Jsoup treats that as a tag name. No element named module-item-text exists, so the remark is always empty. The intent is clearly the class module-item-text, which the neighbouring selectors also follow. Adding the dot fixes both call sites. Each takes the text of the matching elements as before.

In the player path, the else branch joins playApk, which already ends in "url=", with jxUrl and fetches the result. If jxUrl has its own "&" or "#", the parser page reads it as extra parameters of its own, so the url value gets cut short. The "let ConFig = " slice then probably fails, and the catch returns "". Encoding jxUrl with URLEncoder.encode keeps it as one parameter value. This probably needs a java.net.URLEncoder import.

The one-argument form is deprecated but uses the platform default charset. Passing "UTF-8" explicitly would be stricter. A test should check that remarks are non-empty on list and search pages, and that a jxUrl with "&" still yields a parsed config.